The in-app self-update flow never gets a usable result back from the package installer. The install-complete broadcast arrives without the status details, so the app cannot tell whether installation succeeded, failed, or needs user confirmation. Update results should reach the app reliably.

Right now createIntentSender wraps an explicit broadcast for INSTALL_ACTION, targeted at net.elmemex.player, in a PendingIntent built with FLAG_IMMUTABLE, and hands its IntentSender to the installer session. The package installer reports its outcome by filling in extras, such as the session status and message, on the intent when it fires the sender. An immutable PendingIntent ignores those fill-in extras. The receiver therefore probably sees a bare intent with no status, so the update flow cannot react to success, failure or a pending user action.

The fix is to create the PendingIntent with FLAG_MUTABLE so the installer can add its extras. I'll leave a short comment on the method explaining why it must stay mutable, so nobody reverts it to FLAG_IMMUTABLE later. Dropping the flag entirely is not an option, because newer Android versions require one of the two to be set explicitly. Keeping the explicit package on the intent stays important, since the sender is now mutable. The receiver code that reads the status extras still needs a look to confirm it handles each status value. A test on a device should check that the broadcast carries the installer status extra after a session commit.